The callbacks passed into the formatting toolbar's undo/redo buttons have misleading names. EditorContent calls them onDone and onCancel, EditorLayout calls them onExpand and onCollapse, yet both are handed straight to FormatToolbar.undoRedoButtons. Readers can't tell what these callbacks do. The naming should say undo and redo all the way through, with no change in behaviour.

Today EditorLayout keeps two s3.a_2 fields, onExpand and onCollapse. It copies them into locals and builds an EditorContent with them in both branches. That is the full-toolbar path that feeds formattingEntryRow, with kind 0, and the list-menu path that feeds listMenu, with kind 1. EditorContent stores them as onDone and onCancel. Its class comment says they go to FormatToolbar.actionButtons, but in both kind branches it actually calls FormatToolbar.undoRedoButtons with them as the second and third arguments. So one pair of lambdas carries two different wrong names, and the doc comment points at the wrong method. Since they always end up as the undo and redo handlers, onUndo and onRedo are the honest names.

I'll rename the fields, constructor parameters and locals in both classes, and fix the comment to name undoRedoButtons. Argument order stays exactly as it is, so the first callback remains the one passed first to undoRedoButtons and nothing is swapped. Whoever constructs EditorLayout passes the callbacks by position, so those call sites probably need no edit, though it's worth a look to confirm the right lambdas are supplied. Behaviour should be unchanged. A test could check that tapping undo and redo still calls the same callbacks in both layouts.